Search results in the reader show the wrong labels. An enrichment hit is labelled with its download status, and a quiz hit is labelled with copyright text. Both should show the item's title so readers can tell results apart. The search mediator also no longer lines up with the current bookshelf model and search controller API. The book list it hands to search, and the excerpt-length setup, need to work against what the model and controller actually expose today.

In its current form, SearchViewMediator keeps a LibraryModel as its model. getResultLabel maps "enrichments" to findEnrichment(key).getDownloadStatus() and "quiz" to findTopic(key).getCopyright(). Neither is a label a user can read as the name of a hit, and the download status probably comes back as a number rather than text. getBookList asks libraryProxy.getCurrentBook() for getBooks(). The resource-driven excerpt setup calls searchProxy.setExcerptLength.

The bookshelf side now centres on com.tordenex.bookshelf.model.Book: BookshelfManager.getCurrentBook() returns it, and other code reads getEnrichments() and getTocEntries() from it. I'll type the libraryModel field as that Book, written fully qualified because com.tordenex.main.model.Book is already imported as the return element type of getBookList. The LibraryModel import then goes away. Both label branches switch to getTitle(). getBookList returns getTocEntries() from the current book, and the excerpt call becomes setExcerptLengths with the same preceding and following counts. I still need to check where libraryModel gets assigned. I also need to confirm that findEnrichment, findTopic and getTocEntries on the bookshelf Book have the signatures this code expects.

An unknown type still falls through to an empty string. A key that findEnrichment or findTopic can't resolve would probably still throw, and I'm not changing that here. A test should check that enrichment and quiz results come back labelled with their titles, that getBookList yields the current book's table-of-contents entries, and that the excerpt lengths from the integer resources reach the search controller.